The heytap spdt implementations still fetch their remote configs through OppoLiveConfigModel. Config fetching for this flavor is meant to come from the shared Oppo config repository. The extensible-config loader and its sibling loaders should use that source and return the same results as before.

Right now SpdtExtensibleConfigImpl.loadExtensibleConfigs calls OppoLiveConfigModel.requestConfigs with OppoExtensionConfig::class.java and maps the resulting Single through ExtensibleConfigMapper. The loader itself is fine. The issue is where the request goes. Config requests are moving to OppoConfigRepo, so callers of the old entry point are probably being moved over so that OppoLiveConfigModel no longer owns fetching. I am swapping the import and the receiver of requestConfigs and leaving the call shape and mapper alone. This assumes OppoConfigRepo.requestConfigs takes a Class and returns a Single, so the map and the return type still line up. I will confirm that signature rather than take it for granted.

The same swap is needed in SpdtChatTipsImpl and SpdtEncourageGiftImpl. In those two, the observeOn-before-map ordering and the toFlowable conversion stay exactly as they are. I should also search for any remaining OppoLiveConfigModel references. A test should check that each loader emits the mapped list for a given config class from the new repository.